The sample reference panel no longer compiles against the current diagram editor and work-item model APIs. The shape class it checks for during copy/paste has been superseded. The revision, child item and relation helper methods it calls have new names. The sibling sample panel has already moved to the new accessors. This panel has to be brought in line with them so that the project builds again. Copy/paste of diagram shapes must keep its current behaviour: tagged values on pasted copies are renamed, and connectors are reconnected between each source and destination model element. The check for whether a sample exists must also keep working.

Today the panel decides whether a sample exists by walking from the diagram's model element. It reads the "revision" property and takes the revision's event reference. It then takes the reference's child item and asks that item for its sample flag. For copy/paste it iterates the item map. For every pasted value that is a ShapeElement, it renames tagged values on its model element. For every source key that is a ShapeElement whose mapped value is also one, it reconnects the two model elements through RelationUtil, using each shape's view element. It skips the reconnect when the destination element is null or is the same object as the source.

The model and editor APIs have been renamed underneath this code. The sibling PertSamplePanel already reaches the TimerEventRef through revision.getWorkItem(), and I follow that so both panels traverse the chain the same way. The child item's flag becomes getHasSample(). The shape type used in the copy/paste maps is now SelectedShape, with getChildElement() in place of getViewElement(). The reconnect helper is now RelationUtil.link with the same argument order and the trailing false. I am not restructuring anything or adding adapters; a straight rename keeps the null checks and the same-element skip exactly as they are. I still need to confirm that the editor actually puts SelectedShape instances into the copy/paste map. If it does not, the instanceof checks would silently match nothing and both loops would become no-ops, without any error.

A test should paste a pair of shapes bound to different model elements and check two things: the tagged values on the copy are renamed, and link is invoked with the matching child elements. It should also cover a pair bound to the same element and confirm nothing is linked. Finally, it should check that the sample check returns false whenever any link in the revision chain is null.